The face-selection popup window gets its title string through the base library's application class, not the app's own application class. Other drawing screens do the same. The app should resolve these strings and its context through its own application class, so this popup works like the rest of the app. It should also be possible to run the popup under a Robolectric test host.

Right now LHDrawBoardSelectFacePopupWindow imports BaseApplication from the com.beldator.build.mybase.appliction package and calls BaseApplication.getRsString to set the title from draw_board_dialog_show_bg_title. I'm moving several drawing classes onto the app's own MyApplication. These include the background dialog and the draw manager, which also uses getContext. This popup should follow the same pattern so nothing in the drawing screens still depends on the base library's static accessors. A Robolectric host subclass of MyApplication is being introduced for tests. If these classes go through MyApplication, they use the same static state that test host sets up. I assume MyApplication exposes a static getRsString with the same meaning, but I still need to check that.

The change here is only the import and the single call. The ten-column grid and the adapter stay as they are. A test should create the popup under the Robolectric application and check that the title text matches that string resource.